When a row in the zoomable image list is recycled for a new item, the image load started for the previous item can still finish. It then paints the wrong picture into the reused view. Each row should only ever show the image of the item it is currently bound to.

Right now the bind method asks Glide for a Bitmap and hands it a fresh ZoomImageTarget built around the SubsamplingScaleImageView. Nothing remembers that target. When the holder is rebound, the earlier request stays alive, and Glide is never told it is stale. Because this is a custom target rather than an ImageView, I probably can't count on Glide's own view-tag bookkeeping to cancel it. So a slow earlier load can land after the newer one and overwrite it.

My fix is to store the target in the zoom view's tag. On the next bind I read it back, and if it is a ZoomImageTarget I clear it through Glide.with(zoomView).clear, then start the new load. I still need to check that nothing else in the project uses this view's tag, and that ZoomImageTarget doesn't rely on it itself. The instanceof check covers the first bind, when the tag is empty. A test should rebind a holder quickly to a second URL, let the first load finish late, and confirm the view keeps the second image.